The poster "more" screen has two failure modes. It crashes when the stored mobile value has only one part, because the code still reads the second entry. And when fetching the poster link list fails, it overwrites the company's stored ad list with an empty value, so the grid comes up empty. Both paths should degrade gracefully instead.

Two problems sit in this activity. First, the mobile string is split into m. When m.length is greater than 2, the code takes m[0] and m[1]. In every other case it still reads m[1], so a one-element array throws an index-out-of-bounds exception, and an empty array fails too. I'm guarding the fallback branch so it only runs when m has at least one element, and taking m[1] only when it exists, with an empty string otherwise. That keeps the existing two-or-more behavior unchanged. Second, the worker thread calls ApiRequests.listLinks, and if that throws, nlinks stays empty. The code then writes whatever "adds" holds under "FullScreenAD" + companyId, which wipes out the last good list. The comment says as much.

I'm adding a flag that is set only after listLinks returns, and skipping the preference write when the flag is unset. The message is still sent to the handler, which presumably reads the old stored value under the same key and "0591" fallback. A successful empty result should still be stored.

A test should cover a one-part mobile value, and a failing request that leaves a previously stored value intact.